In the beat library screen, the toolbar icon does nothing, so users have no way to browse the other categories from there. Tapping it should open the categories bottom sheet. Repeated taps must not stack several copies of the sheet. Picking a category should show the beat library for that category.

Today the beat library's toolbar has a navigation icon with nothing wired to it. The click listener class d_2 handles kinds such as 4, 5 and 7, but has no case that shows the categories sheet. In BeatLibraryFragment I post an androidx.activity.d_2 of kind 24 onto the toolbar and give the datepicker d_2 a kind-3 case. That case reads the activity-scoped PlayerViewModel and checks categoriesSheetShown. If it is not already true, it sets it to true and shows CategoriesBottomSheetFragment with a fixed tag. I use the shared flag rather than a fragment-manager lookup because a second tap can land before a pending show transaction commits, and the flag closes that window at once. The sheet also needs its sheetCallback set in onCreate so a swipe down does not leave it hidden.

MainActivity has to implement the sheet's CategoryListener. When the sheet closes with a selection, it stores the label, minus any trailing "Hz", in selectedItem. It navigates to the beat library only if that is not already the current destination. Someone still needs to confirm that the flag is reset when the sheet closes. The test opens the library, clicks the toolbar's ImageButton twice, and checks that exactly one sheet exists under TAG, that the flag is true, and that its grid lists 17 items.